The tests that need "the player's bed" fake it with a raw call on the player, passing the dimension, the position and several unexplained flags. They should establish the bed the way a real player does, by sleeping in it and getting up, so the Squatter and Orimmy scenarios match gameplay.

Today the Squatter chest setup and the Orimmy Enemyte chest helper both call g.player.m_9158_ with Level.f_46428_, BED, 0.0F, false, false. Probably this just records BED as the player's spawn point. The name and the trailing flags are unclear, and the pattern is copied from test to test. It also skips the real sleeping path, so any mod logic that reacts to the player actually sleeping goes untested. I'm adding a sleep-then-wake pair on Game, so each test reads g.sleep(BED).wake(). I'm not adding a plain wrapper around the same call, because that would still bypass sleeping.

The helper has to work before the tests set the time. Orimmy calls time(18000) only after the bed setup, so sleep probably has to work in daytime. Waking right away leaves the player free for the moveTo that follows. The Level import becomes unused in both test files and goes. The remaining callers in other files still need a look. Tests should pin down that the bed afterwards counts as the player's bed for the chest rules, and that the player is no longer sleeping.